The "You cannot withdraw less then …" toast in WalletActivity hardcodes its own amount and currency instead of using the minimum the check actually enforces. If the threshold or currency handling changes, the message could show the wrong limit. It should always match the enforced minimum and the user's currency.

The withdraw handler sets `minimum` to 100 for Canadian users and 1000 otherwise, and blocks the withdrawal when `CurrentBalance < minimum`. The toast does not use that value. It rebuilds the same choice with its own ternary, using "$" and 100 or "\u20b9" and 1000 as literals. Today the two agree, but the rule lives in two places. Anyone who changes one can miss the other. This is the same kind of duplicated literal as the hardcoded "1.4.7" version strings elsewhere, which I'm moving to `BuildConfig.VERSION_NAME` in the same sweep.

I'll build the message from `minimum` and a currency `symbol`. Before relying on `symbol`, I need to confirm it is in scope at this point. It should be "$" for Canadian users and "\u20b9" otherwise, probably already derived from `isCanadian` for the balance display. If it isn't, I'll define it here so the output doesn't change.

A test should check the toast text for a balance below the limit: "You cannot withdraw less then $100." for Canadian users and "₹1000." otherwise. It should also check that a balance equal to the minimum opens `PopupWithdraw`.